Fragments across the app place their toolbar close or back icon by calling setActionBarButton with a bare 0, which says nothing about where the button goes. The calls should name the left toolbar slot explicitly, so readers can tell the position at a glance and every screen keeps the same layout.

Today every fragment that puts a close or back icon in the toolbar calls setActionBarButton(0, ...). The comments around some of these calls have to explain "slot 0" in words, which shows the number alone isn't clear. NormelioPayInfoFragment is one of these: it tints a close icon dark gray and registers its listener on slot 0. The fix is to pass the named left-slot value held in BaseActivity's ActionBarButton. Each file, Java and Kotlin alike, imports it directly.

I'm replacing the literal at each call site rather than adding a separate helper for the left button. That keeps the setActionBarButton signature the callers already use and leaves room for other slots. The main risk is a silent change in layout. I still need to confirm that TOOLBAR_BUTTON_LEFT resolves to the position that 0 meant and that setActionBarButton accepts it in both overloads, the drawable-id one and the Drawable one. The listener bodies stay untouched. A test should confirm that each screen's icon still lands in the left toolbar slot and that tapping it still runs the same handler.